Intent extras and WorkManager input data keys are written as raw string literals, such as "KEY_ORDER_ID", "printId" and "shipmentId", in several places. The writer and the reader each repeat the same literal. One typo on either side silently drops the value, so a worker fails or an activity crashes. The keys should be defined in one shared place and referenced from there.

UnfinishedWarningPhotoUploadWorker reads its order id with getString("KEY_ORDER_ID")!!. The !! is caught and reported, and the work fails. WorkScheduler builds that input with putString("KEY_ORDER_ID", orderId). The two literals only agree by convention. The same pattern repeats elsewhere. The print notification worker uses "printId". The shipping activity uses the transaction, order and shipment extras, and the order status activity uses the transaction and order extras. The address result uses "KEY_ADDRESS_UUID". The retry count uses "KEY_TRY_COUNT". The keys are mixed in style, and nothing ties a put to its matching get.

I'll add a util object holding these keys as constants. I won't use per-class companion constants, because several keys cross class boundaries: the scheduler writes them and the workers read them. The constant values must stay byte-identical to today's literals, including "printId" and "shipmentId". Work that is already enqueued and persisted, and intents already in flight, still carry the old names, so changing a value would break them. Every file that touches these keys needs the import and its own swap, this worker included. A test should show that data built by WorkScheduler is read correctly by each worker. It should also pin the key values.